Opening a video deep link (for example one with action=video, an id and a catId) should land the user on the video screen with its navigate-up and share controls. The video fragment's binding must be handled as the layout it actually inflates. That way the product pager reset and the product action helper both work, and video links open reliably.

Right now OrderActionClickListener casts fragment.binding to VideoDetailBinding. It resets videoPager to item 0 with setCurrentItem(0, true), calls invalidateAll, sets selectedItem and then calls loadVideo. ProductAdapter makes the same cast to reach a coordinator view for ProductActionHandler. The video fragment's binding is probably the generated FragmentVideoBinding, so these casts are likely wrong for the view the fragment really holds. I am moving both places to FragmentVideoBinding. Here the pager reset goes through productPager, and the adapter passes the binding's root in place of coordinator.

I am keeping the fully qualified name in this Kotlin file. The adapter's import changes the same way. I still need to search for any other VideoDetailBinding casts on this fragment, and to check that root is an acceptable anchor for the action handler. It is worth keeping the order here too: selectedItem before loadVideo. A test should open a video deep link through DeeplinkActivity from the main screen and assert that the navigate_up and share controls show up.